The player context menu needs a "view replays" action. Right now the replay section can only be directed to open a single replay's detail. It cannot show every replay a given player took part in. Choosing the action should open the online replay vault already searched to that player's replays, newest first.

ReplayController's navigation handler recognises one targeted event today, ShowReplayEvent, which it forwards to onlineReplayVaultController.showReplayDetail. Any other navigation only gets the default handling above that branch. There is no way for another part of the UI to arrive at the replay tab with a player filter applied. I'm adding a ShowUserReplaysEvent that carries a player id and an else-if branch that passes the id to a new showUserReplays method on OnlineReplayVaultController.

I'm putting the filtering inside the vault controller because it already owns onSearch and SearchConfig. That method can build a query on playerStats.player.id sorted by endTime descending, so the navigation code doesn't need to know how the search is built. The player menu item still has to post the new event, and that should be checked along with the event class itself. A test should check that a ShowUserReplaysEvent reaches showUserReplays with the same id and that ShowReplayEvent still opens the replay detail.